When a user exchanges a data package in TelDataActivity, the actual amount sent with the exchange request is wrong. The discount is deducted twice, so an 80.0 package with a 20 favour is submitted as 60.0. The request should carry the already-discounted amount unchanged.

In getExchangeTraffice, the code computes `actually` as the bean's amount minus its favourNumber. It then passes that value to UrlHandle.getExchangeTraffice next to bean.getAmount(). The existing comment says the amount stored in the bean has already been reduced when the list was loaded. So subtracting favourNumber here applies the discount a second time. In the example from the comment, 80.0 becomes 60.0.

The fix is to send the bean's amount as is. I could instead stop the reduction where the list is loaded. That code probably feeds the displayed prices, though, and changing it could ripple into other places. Keeping the fix here touches only the exchange call. After this, the second and third arguments to the request carry the same number, so that API shape should probably get a look later.

A test should pin that a bean with amount 80.0 and favour 20 sends 80.0 as the actual value.